The entity test suite covers only a few entities, such as Integrity, Null and Herobrine. Most of the hostile and ambient entities have nothing pinning down their signature behaviour. That includes the broken end and its stalkers, missiles, the Nothing-is-watching chase and the maze chaser, maze shadows, curved, hetzer, Follow, the phantom player, the obliteration and the Integrity bossfight. Any refactor of their tick logic could quietly break spawning rules, despawn distances, music, forced game modes, block breaking or attack patterns. I want scenario tests for each of these entities, observed through the existing headless host, so regressions show up.

The test class already has the pieces I need. There is a `host` with `call`, `run`, `tick` and `player()`. There is a `logged { }` capture whose output I can query with `has` or plain `in`. There is `clear()`, and a `place(type, x)` helper that puts an entity on the player's row. The existing Herobrine test uses this pattern: summon or place, teleport relative to the player, tick once, assert on the log or on `isRemoved`. I'll extend that same style to the untested entities instead of building new scaffolding. That keeps every test a short behavioural story, and the log lines act as the contract.

The risk sits in the entities whose behaviour hinges on distance thresholds, time of day or world flags. For each one I want a test that checks both sides of the threshold. A maze shadow at 20.5 stays, and at 4.5 it is removed with 20 null particles. The hetzer survives at 100.5 by night and disappears at 25.5 with a cave sound, and is gone in daylight (dayTime 1000). The phantom player stays at 15.5 and vanishes silently at 8.5, so I assert that no "sound" is logged. Follow gets placed behind the player at z -2.5 when yRot is 0, and is removed once the player turns to 180. I reset yRot afterwards so I don't leak state into the next test.

Some entities act on the world. The broken end and the integrity boss must force a creative player into survival, so I set creative first and look for "game mode of Player set to survival". The broken end and the obliteration break blocks, and I check that through the block-set log at a coordinate I seed with stone beforehand. The missile test pins the timing: summoned at y 66 over stone at y 63, nothing explodes after two ticks, and the third tick logs a power 4.0 explosion at (10, 64, -10) and removes the missile.

The stalk entities depend on MapVariables and the moon cycle. I reset `hasTheBrokenEndSpawned` to false and set dayTime to `24000L * 4 + 18000`. That gives the first summon its trevoga sound, and the second summon fails with "Unable to summon entity". The outcome near the player is probably randomised. Likewise, nothing_is_watching may turn into its chase or into a lightning bolt. So those assertions accept any of the logged alternatives. The overhaul stalker turns off doDaylightCycle and sets rain. I restore the daylight gamerule right away so other tests aren't affected.

The integrity bossfight's attacks are chosen at random, so waiting for the missile attack naturally would be flaky. I drive it instead. For up to 100 ticks, while no MissileEntity exists, I set the boss's persistentData "attacktimer" to 200.0 and tick. Once missiles appear, I assert there are exactly 15 and that every one has y == 200.0. I save dayTime first and restore it afterwards, because a long loop like this could otherwise shift time for later tests. In the chase and maze chaser loop I call `clear()` between iterations so the first summon doesn't get in the way of the second.

This means new imports: IntegrityBossfightEntity, MissileEntity, MapVariables, Mob, GameRules and GameType. No production code changes. If any of these assertions fails, that is a real behavioural discrepancy and I need to look at the entity itself, not loosen the test.